In the frame-rate picker mode of the media settings dialog, the coroutines keep running after the dialog stops. Today only the mode 1 picker ever cancels its UI scope, and only when a dismiss listener is set. Work tied to an FPS dialog that has been hidden or stopped can keep observing and updating in the background. The wanted outcome is that this work stops while the dialog is stopped. When the dialog starts again, observing resumes so the picker still shows current values.

Right now MediaSettingsDialog builds both uiScope and ioScope in its constructor. The doc comment says only the UI scope is ever cancelled, and only in mode 1 when a dismiss listener is set. In mode 0, onStart calls super.onStart, sets the dialog width and styles the window, but nothing stops the work running in either scope. Dialog has no onStop override. So the FPS observation, which I take to be ObserveFpsTask launched on uiScope, and any io work outlive the visible dialog until the scopes are dropped some other way.

I don't want to cancel the scopes themselves. A cancelled scope can't launch again, so a dialog that is stopped and then restarted would be left dead. Instead I add an onStop override that, in mode 0, calls JobKt.cancelChildren on both scopes' contexts. That keeps the parent jobs alive and sets an observerStopped flag. In onStart for mode 0, when the flag is set, I clear it and relaunch ObserveFpsTask on uiScope. The flag makes the relaunch happen only after a real stop, so the observer is not started twice. On the first start it stays false, and the task presumably still launches from wherever it is launched today. Mode 1 behaviour is untouched. The doc comment on the scopes needs rewording to describe both modes.

Edge cases: ioScope children are only cancelled, not restarted. Any one-off io work in flight at stop is lost, and I should check whether anything there needs relaunching too. A test should check three things in mode 0. Children of both scopes are cancelled after onStop. A stop followed by a start runs exactly one new ObserveFpsTask. In mode 1, stopping does nothing to either scope.